In MessageHandler's dispatch switch, several branches cast the target to a local with a terse or misleading name. The speedometer branch calls it `speed`, which reads like a numeric speed value and sits beside real speed fields such as `lastSpeed` and `announcedSpeed`. The trip computer and shortcut list branches use `t` and `t2`, which say nothing about what they hold. This makes the alarm and refresh logic harder to follow and review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: same messages, same delays, same announcements.

The handler switches on a per-target case and casts `target` to the concrete type before working on its fields. In case 1 the cast result is named `speed`. The branch then reads expressions like `speed.lastSpeed > CarHome.speedAlarmSpeed` and `speed.announcedSpeed + " Miles Per Hour"`, where the local looks like a number but is really the whole Speedometer object. Case 2 uses `t` for a TripComputerView, and case 7 uses `t2` for a ShortcutListFragment. `t2` was probably only named that way to avoid clashing with `t` in the same switch scope.

Java switch cases share one scope unless each case is wrapped in braces. That is why the names had to differ, and the new names must stay distinct across all cases too. I plan to use `speedometer`, `tripView` and `listFragment`. They name the role of each object and don't collide with each other or with the existing locals `mHandler`, `act` and `adapter`. I still need to check the cases I'm not editing (0 and 3 through 6, plus default) to make sure none of them already declares one of these names. A clash there would be a compile error, not a silent shadow.

I considered two alternatives. One is wrapping each case in its own block so every branch could reuse a short name. The other is pulling each branch into a helper method. Both would change the structure more than a readability pass needs, and that makes review harder. A plain rename keeps every line's logic identical, so a reviewer can check it mechanically. For the same reason I'm leaving `mHandler` and `act` alone, even though they're a bit inconsistent in style.

I have to be careful that every reference in each branch gets renamed and nothing else changes. In case 1 that covers:
- the `alarmMessage` comparison;
- the flash animation on `speedView` and `speedDigitView` with `blinkAnimation`;
- the rate-limit check against `lastUpdateTime` and `CarHome.speedAlarmRepeatTime`;
- both announcement paths, the kph/mph text and `speedAlarmCustomSpeech`;
- the 500 ms re-post;
- the else branch that clears the animations, removes pending alarm messages, calls `setDataColor(0)`, resets `lastUpdateTime` to 0 and clears `alarmTriggered`.

In case 2 it covers:
- the `refreshMessage` check;
- the three GPS text updates;
- the nine `tripElement` updates;
- the 1000 ms reschedule.

In case 7 it covers:
- the `loaded`/`items` check;
- the progress bar visibility;
- the adapter setup;
- the retry of message 100000 after 2000 ms.

The existing comments explain behaviour rather than the local names, so they stay as they are. Any missed reference would break the build, because the old names will no longer exist. The compiler therefore catches incompleteness.

There are no edge cases in behaviour, since the rename is purely local and no field, message code or delay changes. The try/catch around the speedometer logic stays as it is.

Tests should confirm the behaviour is preserved:
- An alarm message with the speed over the threshold sets `alarmTriggered`, and a message under the threshold clears it and resets `lastUpdateTime` to 0.
- The trip view re-posts its refresh message after 1000 ms.
- The shortcut list re-posts 100000 after 2000 ms when items are empty.

Any existing tests around these paths should keep passing unchanged.